The review screen's submit flow no longer builds against the current models and helpers. The document, visibility, priority and tracking-context types now use properties, some live in different packages, and the submit input and success navigation take renamed arguments. Submitting also fails to tell the tracker which resume and cover letter were chosen. I want submitting from review to work again. It should send the right application input, wait for documents still being virus scanned, and record the submit event with the current document selection. It should then open apply success with the correct priority state and attachment tracking data.

The submit extension on ReviewViewModel does several things in order. It emits a loading state, calls tracker.trackSubmit(), waits for any documents still being virus scanned, and builds a SubmitApplicationInput through toSubmitInput. It then tracks the visibility change and navigates to apply success. Every step reads state through accessor calls: type() and section() on document errors, documentResults().documentErrors(), employerSiteVisibility(), strongInterest(), applicationVisibility(), visibilityLevel(), original() and id(). The models now expose these as properties, and some are renamed. The errors come from documentsSettings, the visibility details from details, and the strong-interest option from showStrongInterest. DoNotIncludeDocument, FileDocument2, Resource, the priority type and VisibilityLevel2 have also moved packages, so the imports have to follow them. The added documents.upload import is not used anywhere in this file, and I need to check whether it is actually needed.

The main work is to rename in place without changing behaviour. virusScanDocumentTypes still keeps only VIRUS_SCAN_IN_PROGRESS errors and maps each section to one DocumentType. processDocumentsRequireVirusScan still returns early when the list is null or empty, which covers both a missing loaded state and no pending scans. getEmployerSiteVisibilityId keeps its rule: it returns the original id only when it differs from the selected one, and returns null when they match or neither is a SelectedVisibility. The visibility tracking still falls back to VisibilityLevel2.NOT_SET_CLIENTONLY.id when the selected level is not a SelectedVisibility.

Several external signatures have changed, and I'm matching them rather than adding shims here. SubmitApplicationInput now takes newProfileVisibilityId, trackingData and solMetadata in place of applySiteVisibility, trackingParams and solMetaData. The tracking context exposes featureData and a generic getItem instead of items() and get(), and withData becomes addFeatureData. navigate takes action, and OpenApplySuccess takes priorityApplyState. In the attachment data the resume's flag is now hasSensitiveDataInfo. I use resume.data for the FileDocument2 cast but Success.value for the "not DoNotIncludeDocument" checks, which is probably how the Resource type in result splits a nullable payload from a success value. I need to confirm that once against that type.

For tracking, the tracker's trackSubmit now takes the DocumentsSection. From it the tracker derives the resume selection (uploaded file or not included) and the cover letter selection (uploaded, free text, or not included). I pass getCurrentLoadedState()?.documents. When there is no loaded state this is null, and the tracker then reports both as not included. I also read the loaded state after the loading emit. Since LoadingState wraps the current loaded state, getCurrentLoadedState probably still resolves through it, but I need to check that. trackVisibility keeps its (employerSiteType, visibilityLevel) signature, so the call stays as it is. The tracker currently sends nothing from it.

The edge cases carry over unchanged. With no loaded state, the attachment map is empty, strongInterestOption is null so isStrongInterest is false, and visibility tracking is skipped. When SolMetaData or SolClientData is missing from the context, each goes into the input as an empty map. These unchecked casts stay as they are.

Tests should cover these points. toSubmitInput should put the visibility id into newProfileVisibilityId only when the original and selected ids differ. It should append isStrongInterest to trackingData and default solMetadata and solClientData to empty maps. The attachment data should mark the resume as attached only for a Success that isn't DoNotIncludeDocument, and set the sensitive flag only for a FileDocument2 resume. OpenApplySuccess should receive the priority state derived from showStrongInterest. Documents whose scan is still in progress should map to the right DocumentTypes. Finally, trackSubmit should receive the loaded documents.